If the device reboots after a server time sync but before the server time is first read, the SDK misses the reboot. The server time it then returns is earlier than the synced time, or the sync is lost. After such a reboot, server time should carry on from the sync and never go backwards.

When syncWithServer succeeds, it stores a TimeSync holding the server timestamp, the current millisSinceBoot and a last-event value of 0L. The other place that builds a fresh TimeSync, probably the reset after a detected reboot, also sets last event to 0L. Reboot detection probably compares the current monotonic time with the last event. A boot clock that restarts lower still reads above 0, so a reboot before the first read goes unnoticed. The elapsed time then comes out negative, and the reported time lands before the sync.

I could treat 0 as a "never read" marker in the check, but that adds a special case. It is simpler to set last event to the monotonic time at the moment of the reset, in both places. Then any later boot-clock value below it counts as a reboot, and I read millisSinceBoot once so the two fields agree. A test should sync at 5000 ms since boot, drop the clock to 1000 without reading in between, and expect currentTimeMillis to equal the synced server timestamp.